The mod's creative tab lists three special milk items: lightning milk, golden milk and ice milk. They appear next to the spawn eggs and cow tamers. These milks should no longer be offered there, so the tab shows only the entries that are meant to be obtainable or visible.

Right now the tab's display-items callback adds ModMilkAndEssences.LIGHTNING_MILK, GOLDEN_MILK and ICE_MILK through output.m_246326_. They sit between the spawn eggs and the cow tamers, under a "Special custom milk items" comment. The need is to stop exposing these three in the creative tab. The simplest way is to drop those three calls and their comment, leaving the spawn eggs and tamers in the same order. I considered hiding them some other way, for example through a condition in the callback, but that adds logic with no benefit when the goal is that they just don't appear.

Other files change alongside this, probably the registration of these milk items in ModMilkAndEssences. If the registry objects go away, any remaining reference would fail to compile. I still need to search for other uses, such as recipes, loot tables, lang entries, models and tab listings, and clean them up together. A check should confirm the tab opens without errors and that the three milks no longer appear in its listing.